The support chat window does not behave like our other chat screens when a call fails. A failed call's error code should lead to the shared handling: the no-connection view, the forbidden page with no retry button on a 403, or the retry view once retries are used up. For that, the screen's view model needs to know whether a failed session's error was already shown, which message send is in flight, and the server's id for each message sent from this device. It also needs to tell the window when a message's file has finished uploading, so the bubble can show it.

Today ChatSDKMainActivityVM opens the session, fetches the earlier messages, sends text messages and reports deletions, all through LiveData. For a send it posts LOADING and then whatever the repository returns. It keeps nothing about that exchange afterwards. It does not know which message is currently in flight. It discards the internalMessageId the server assigns. It has no record of whether a failed start was already reported to the user. The fragment is about to implement ChatScreenContract so it can route error codes through handleApiError like the other chat screens. That contract probably reads this kind of state from the view model, and right now there is nothing for it to read.

So the view model gains a small amount of state. The first piece is an errorHandled flag. startSession clears it before it posts LOADING. When the response arrives, it sets the flag to whether the status is FAILED, and does this before it posts the response. Anything observing startSessionLiveData then sees the flag already settled, and the same failure is not reported twice. The second piece is currentRequest, which holds the id of the message whose send is in flight. sendMessage sets it before posting LOADING. On a successful answer, onMessageSent clears it, but only if it still names that message. onMessageSent takes an isMedia argument that is unused for now. I keep it so the media path can report through the same call later. On any other answer, setCurrentRequest(null) clears it.

For server ids I am not adding another map inside the view model. I am adding a separate MessageStateManager that maps the app's message id to the server's internalMessageId. The view model exposes it as messageStateManager. sendMessage records the mapping whenever the response carries an internalMessageId, whether or not the send succeeded. Keeping this in its own class lets the window and the contract look ids up without depending on the LiveData plumbing.

Uploads follow the pattern of deletedMessageLiveData. handleUploadedMedia posts an UploadedMedia value to uploadedMediaLiveData. The value carries the url, the upload key, the internal message id, and whether the file is a PDF (otherwise it is a voice message). The fragment observes that LiveData and finds the matching doc or audio bubble. I considered having the fragment update bubbles directly from the upload callback. Going through the view model keeps the result tied to the view lifecycle, as deletions already are. handleUploadedMedia sets the value directly, so it has to be called on the main thread. Whoever calls it from an upload callback still needs a look to confirm that.

On the fragment side, I need to implement the contract's retryCount and appBarLayout. appBarLayout is null because the header belongs to the host screen. I also add trackingSource, which reads the "source" argument, and an observer that calls onMediaUploaded. The test should reopen the conversation and assert that isErrorHandled() is false after a successful session. It should then call handleApiError(403) and check that retryLayout becomes visible with refreshButtonVisibility false, which means the forbidden page shows without a retry button.